The generated table classes, including the user-defined-logs table class GenCtgUdlUserDefinedLogsTable, are full of casts that do nothing. Examples are a method argument cast to the type it is already declared as, and values cast to a collection type before they go into a map. Compilers and IDEs flag these as unnecessary casts. That warning noise buries real problems and makes the code harder to read. I want these redundant casts gone across the table classes, with the SQL bound, the index metadata and everything else behaving exactly as it does now.

In this class, insert and insertAll both take argVal, already declared as GenCtgUdlUserDefinedLogs, and then cast it to that same type before building the parameter arrays. The static initializer casts indexColumns to ArrayList before putting it into indexes. It also casts indexStructure to HashMap before putting it into indexInfo under "ICTG_UDL_0". A cast to a type the expression already has is a no-op at runtime. Even a null argVal passes the cast, so the behaviour of value.getCompanyId() and the rest does not change. These casts are pure noise, probably carried over from older, pre-generics code.

I could silence the warnings with annotations. That keeps the clutter and also hides any future cast that matters, so I would rather just delete the casts. The argument casts are clearly safe to drop. For the two map puts, dropping the cast only compiles if the declared types of indexColumns and indexStructure already fit the value types of indexes and indexInfo. I still need to check those declarations rather than assume it.

The same cleanup belongs in the sibling table classes, such as the user-role-map, object-group, fetched-files and category-hierarchy tables. There, the same argVal casts, the double (String)(String) casts and the casts on indexInfo.get in the user-role-map table are equally redundant.

Tests should pin down that nothing observable moves. insert and insertAll should bind the same values in the same order, with insertAll still using the caller's id. Looking up "ICTG_UDL_0" should still yield the same columns, TYPE and DROP_STMT.